The view binding classes in this app, including the one for the call guest list item (ItemCalluGuestBinding), look up child views through several different helpers. Some use an unclear helper, e4.a_2.a. Others use a ViewFinder class that lives in one of two packages. That makes the bindings hard to read and keeps them tied to private utilities that are not part of the standard view binding library. The bindings should all find their child views the same way, through the standard AndroidX view binding lookup. Binding behaviour must not change: the same views are found, and a missing ID still produces the same failure.

Right now ItemCalluGuestBinding's bind method goes through its IDs in order: guideline_nickname, iv_kick, iv_mute, iv_profile, iv_profile_border, iv_subscriber_badge, tv_manager and tv_nickname. For each one it calls e4.a_2.a(rootView, id), casts the result to the declared type and breaks out of the missingId block on null. The comment above that block says only the first absent view is named, so the order of the checks matters. The helper's name says nothing about what it does, and some sibling bindings do the same lookup through yet another path. That scatter is the real problem.

I'll swap every call for androidx.viewbinding.ViewBindings.findChildViewById and add that import. I'll keep the explicit casts, the order of the checks and the null-then-break structure exactly as they are, so the missing-ID reporting stays the same. One option would be to tidy up or rename e4.a_2 itself, but that would keep a private utility alive. Pointing at the library method removes the dependency and matches how generated bindings normally look. One thing still needs a check before I assume the two behave the same: whether e4.a_2.a searches only the children of rootView, as findChildViewById does, rather than doing a full findViewById. The same edit goes into the applicant, slot user, slot empty, guest profile last and add/edit fan post bindings, along with the others that use these helpers. Once nothing references the old helpers, they can probably be deleted, but I'll search for remaining callers first.

A test should inflate the guest item layout and bind it, then check that every field is the expected view. It should also remove a single ID, such as iv_kick, from a test root and confirm that bind fails with the missing-ID message naming that ID. That pins down both the lookup scope and the reporting order.